The saveable-state provider in BundleValueSaver is close to unreadable. Its composable method talks to the composer through terse, unclear names: single letters and letter-digit pairs for calls, and short tokens for the parameter, lambda, provided-value and recompose-scope types. Nobody can review the skip logic, the remembered registry or the cleanup effect without looking up each call. I want this method, and the shared composer API it relies on, expressed in descriptive names, with behaviour unchanged. Then the restore and cleanup paths can be reasoned about and kept correct.

Today `b` takes a key, a content lambda typed `eh4`, and a composer typed `gk4`. It casts the composer to `dq7` and drives it through calls named `D0`, `i`, `q0`, `E0`, `l0`, `N0`, `E`, `t0` and `D`. The comments already explain the intent. Each argument gets a 2-bit slot where 4 means changed and 2 means unchanged. Mask 147 against 146 decides skipping. The registry is remembered once per key. The effect is rebuilt when `this`, the key or the registry changes. But the calls themselves say nothing, so a reader cannot check the comments against the code.

The cause is plain. The composer API, the lambda type, the provided-value array type `nud`, and the scope type `lae` with its field `d` all carry meaningless names. Each call maps cleanly to a concept. `D0` starts a restart group and `D` ends it, returning the scope. `i` checks an instance for change, and `q0` decides whether to execute. `E0` and `E` bracket a reusable group keyed by the key. `l0` and `N0` read and update the remembered value. `t0` skips to the group end. The scope's `d` is the restart callback. `EmptyMarker.EMPTY` is the composer's empty sentinel. `ConfigHolder.CONFIG` is a composition local, and its `provide` yields a provided value.

I am renaming, not restructuring. I could pull the dirty-bit arithmetic into helpers or swap the magic masks for named constants, but that would change the shape of the code and risk behaviour. The masks are documented in comments already. So I keep every constant (533563200, 6/48/384, 147/146, 112 | 8, the ReplayInvoker tag 5) and every branch exactly as it is. Only the identifiers and the declared types change.

Some details matter. The sentinel local becomes `Object emptyMarker = Composer.Empty`. It is compared by reference twice: once for the registry and once for the effect. Typing it as `Object` is fine for that. `configHolder` becomes a `CompositionLocal`, and the first tuple entry uses `provides`. The second entry still calls `SaveableLocals.local().provide(...)`. I leave that as is, and it probably deserves a separate look later. The restart callback is still set only when `endRestartGroup` returns non-null. It still captures `p3`, not `n7`, so replay passes the caller's original flags. A missing map entry still produces a null map handed to `KeyedRegistry`. The method name `b` and the interface `xxe` stay as they are for now, since renaming them reaches other callers.

This cannot land alone. `ComposerImpl`, `Composer`, `ComposableLambda`, `ProvidedValue`, `CompositionLocal` and the scope type with its `callback` field are shared. Every other composable that calls `D0`, `i`, `q0`, `l0` and the rest must be renamed in the same sweep, or the build breaks. Neighbouring helpers that construct lambdas, build text fields or remember pipelines against the empty sentinel need the same treatment. Files that used their own local sentinel alias should compare against `Composer.Empty` too. I still need to check every place that reads or writes the scope's old `d` field.

A test should pin behaviour, not names. Restoring with a stored map for the key should hand those values to the registry. Restoring with no entry should give the registry a null map. Recomposing with the same key, content and saver should skip the body. Changing the key should produce a new registry and dispose the previous effect. A recompose triggered through the scope should replay with the original arguments. If these tests pass before and after the rename, the change is safe to merge.